The screen streamer has fallen out of step with the classes it drives. The recording session and screen encoder now carry descriptive field names, but the streamer still refers to old fields and to single-letter types and methods. It no longer builds against them, and what remains is hard to read. The streamer should compile against the current names and behave as before: start, stop, release, volume, reverb, overlay, bitrate, stats and the connection callback. The dropped-frame figure should report dropped frames.

The streamer implements a callback interface named only `f`. It keeps a CPU monitor of type `a_2` and drives it through `a()`, `c()`, `d()` and `e()`. It reaches into the session through `muxerLock`, `audioRecorder` and `started`, and into the encoder through `bitmapFilter`, `capturedVideoCount` and `connected`. The session class now exposes `lock`, `ready` and a `controller` typed as `k`. The encoder exposes `bitmapDrawer` typed as the ksyfilter `a_2`. So most of these references point at members that no longer exist. The streamer has to be moved onto the current names, or the module does not build.

The fix is mechanical, but each site needs care. The streamer implements `StreamerCallback` and hands a `WeakReference<StreamerCallback>` to the muxer through `setCallback`. The reference stays weak, so the muxer's listener still does not keep the streamer alive. The monitor becomes `CpuUsageMonitor`, built once with 2000L and reused. It calls `start()` on each push and `stop()` on each stop. `getLevelDurationsJson()` supplies the "cpu" entry of the stats JSON and `getSmoothedUsage()` supplies `getCurrentCpuUsage`. On the audio side, `controller` takes `reconfigure`, `startCapture`, `stopCapture`, `releasePlayer`, `setVolume` and `setReverb`. The muxer uses `restart` when it re-prepares for RTMP and `adjustBitrate` when the bitrate changes. The overlay is built as a `BitmapOverlayFilter`, and hiding it calls `release()` and then clears the field.

The locking is the part I must not get wrong. After release the muxer is nulled inside a synchronized block, and the session's own getters take `lock` and check for null. Every place in the streamer that touches the muxer must synchronize on that same `session.lock`. That covers the `setCallback` call in `setConfig`, the restart in the start task, the release task and `adjustVideoBitrate`. If the streamer locked a different object, the null-out in release could race with a bitrate change.

I considered leaving short delegating members under the old names on the session and encoder, which would keep this file as it is. I'm not doing that. It would keep the opaque names alive and leave two ways to reach the same state. Updating the callers is cleaner.

A few renames change meaning, not just spelling. `getDroppedFrameCount` called `getTotalFrames`. It should call the session method that adds the encoder's `droppedFrames` to the muxer's `getDroppedFrameCount()`. The session's getter for that sum is probably `getDroppedFrames`, and I need to check the exact name before wiring it. `getCapturedVideoCount` reads the encoder's `frameCount`. `onStreamerConnected(true)` sets the encoder's `ready` flag, while `false` still leaves it untouched. The `rc_mode` stat comes from `getBitrateModeName()`. Several comments still mention `muxerLock`, `bitmapFilter`, `a()` and `c()` and will be stale after this, so they are worth a look. The start task's order stays the same. It re-prepares when the muxer is ready, clears `ready` there, then sets `ready` and starts capture.

A test should first confirm that the streamer builds against the current session, encoder and muxer types. With those pieces stubbed, it should check several things. `getDroppedFrameCount` returns the encoder count plus the muxer count, and returns 0 with no session. `getCapturedVideoCount` returns the encoder's frame count. `hideBitmap` releases the overlay once and leaves `bitmapDrawer` null. `adjustVideoBitrate` reaches both the encoder session and the muxer. `onStreamerConnected(true)` sets the encoder's ready flag. The CPU monitor should be started on push and stopped on stop.